When the category combo in the simple find panel changes, the panel's state is refreshed against the previously selected category rather than the one just picked. Controls that depend on whether the default category is selected end up stale. They should reflect the new selection immediately.

In the combo's actionPerformed, updateState() is called first, and only then is the combo's selected item read and stored through setSelectedCategory. The existing comment even admits that updateState's default-category check therefore sees the previous selection. So the enabled state is one step behind: switching to or away from the default category updates controls as if the old category were still chosen. The fix is to store the new selection first and call updateState() afterward, before the table model loads by category. I'll reword the comment to match.

I don't need to change updateState itself. It already reads the selected category, so reordering is the smallest correct change. A null selection still reaches updateState before the null check guarding loadByCategory. That probably matches how the initial state is handled, but I should confirm updateState tolerates null. A test should switch the combo to and from the default category and assert that dependent controls match the new selection right away, not after a second change.